After the splash is touched, the test waits for the started-activity intent without running the main looper, so the splash's hand-off may never be delivered and the wait can time out. The test should wait the way the screenshot launcher does, with the looper running.

The test's private `fired()` loops for up to 2000 ms. Each pass sleeps 10 ms and polls `shadowOf(app).getNextStartedActivity()`, but it never idles the main looper. If the splash posts its start-activity work to the looper after a touch, which is probably the case, nothing runs it while the test sleeps. `Launcher` already has a loop that does the job properly: it sleeps 100 ms, calls `ShadowLooper.idleMainLooper` for 100 ms, then polls, with a 10000 ms budget. Two similar loops that behave differently is how this got out of step.

Rather than add the idle call to the test's copy, I am moving the looper-driving loop into `Launcher` as a static helper with a millisecond budget. `Launcher` passes 10000 and both test call sites pass 2000, so each keeps its own limit. The helper takes the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field, which should be the same object. This needs a check. On timeout it still returns null, so `fired.getAction()` would throw a NullPointerException rather than fail with a clear message. The tests should confirm that touching the splash yields the `com.example.numberit.NumberIt` action and opens a `numberit` activity.